The product category store is imported from several different packages across the app (repository, q4, categorydata, app.category), and its setter and getter names are inconsistent. Consolidate it into one repository under the app's package with consistently named accessors, so every screen reads and writes the same stored lists.

Right now MainHomeController imports CategoryRepository from a bare repository package. After the home response arrives it stores deep copies of the product, down-service and vellaRia lists through setProduct, setDownServiceProduct and setVellaRiaProduct. Other screens import a CategoryRepository from q4, categorydata or app.category. I am moving to a single app.repository.CategoryRepository object backed by Hawk, so every caller has to import it from there. The setters become plural (setProducts, setDownServiceProducts, setVellaRiaProducts). On the read side, getCategories becomes getAllCategories.

The behaviour in this controller stays the same. Each list is still stored only when its key is present, so a missing key leaves the previously stored content untouched, and the deep copy still avoids sharing the response's lists. The Hawk keys the stale packages used still need a look: if they differ from "product", "downServiceProduct" and "vellaRiaProduct", data that is already stored would stop being found. A test should store each list and read it back through getAllCategories, getFavorites and loadCategories, and check that a null list leaves the earlier value in place.